The button label content still calls the text composable through `material.TextLabel.render`, and the password title content does the same. Other UI files in the vault app now reach text through `material.Text` and read color and typography through `LocalColorScheme` and `LocalTypography`. These label and title helpers should use that same text entry point, so the UI code uses one set of material names. The labels each variant shows must stay the same.

NavButtonContent picks a label by `variant`. Cases 0 and 1 both show "Back" and case 2 shows "Not now". The default case covers every variant above 2 and shows "Skip — start empty". Each branch calls `TextLabel.render` with the label string and the default-filled trailing arguments: the nulls and zeros, `composer`, then 6, 0 and the mask 131070. The recomposition skip check `(intValue & 17) != 16 || !composer.getSkipping()` wraps the switch. PasswordTitleContent follows the same pattern. I'm moving both to `Text.show` with the same argument list. I'm not converting them to the `Text.Text` or `Text.text` forms that SetupScreen and VaultActionContent use, because those calls pass a style or color and use different masks, such as 65534 or 131066. I don't want to change the parameter meaning here.

Before building, I still need to check that `Text.show` takes the same arity and parameter order as `render`. If it doesn't, the 6 and 131070 masks would no longer line up with the defaults. The import changes from `material.TextLabel` to `material.Text`, and the skip check and switch stay as they are. I should also search for any other remaining `TextLabel` callers. A useful test renders each variant, including a value such as 5 that goes to the default case, and checks the exact label text for each.